Some classes are imported under alias names that hide the real type. MapAddressFragment refers to AnalyticsLogger as AnalyticsManager, so readers looking for the type, or searching for its usages, are misled. Remove these aliases so every file uses the type's real name.

MapAddressFragment imports app.analytics.AnalyticsLogger under the alias AnalyticsManager. It uses that alias only for the injected `analytics` property. The alias suggests a separate manager class, and a search for AnalyticsLogger misses the property in this file. I will import the class without the alias and declare the property as AnalyticsLogger. Injection resolves by the real type, so `by inject()` behaves as before, and nothing else here uses the alias.

The same cleanup applies in SignInFragment. That file imports AnalyticsLogger twice, once plainly and once as EventLogger, and the constructor call switches to the real name. It also aliases ErrorVisibilityConsumer as FieldErrorHandler in both the email and the password subscriptions. Other files probably use similar aliases, and I still need to check them. Behaviour does not change, so compiling is the real test. A quick run of the map and sign-in screens should also confirm that injection and field-error display still work.